Weapon renderers draw their named model parts through one shared, global part renderer, and the AK renderer even uses a different entry point from the rest. Many part names repeat across guns ("zatvor", "scope_rusarm", "scope_optik" and others), so which mesh a name resolves to depends on shared state rather than on the gun being drawn. Each weapon renderer, starting with the Mosin, should draw its parts from the model that belongs to that renderer. Draw order, textures, offsets and attachment choices should stay exactly as they are, so guns look the same but stop depending on global state.

Right now the Mosin renderer binds a texture set on a `RenderList`, calls the static `ModelPartRenderer.renderPart` with a part name such as "mosin", "zatvor", "mosin_pricel" or "planka_mosin", then calls `MaterialSet.disableLayers(list)`. The scope branches follow the same pattern. Each one applies `applyScopeOffset` or `applyOpticOffset`, binds the scope's textures, draws the part named after the scope, and disables the layers. Nothing in that call names a model. The mesh comes from whatever the static renderer resolves for that string.

That is the root problem. `ScopedBodyWeapon` and `AkRenderer2` draw parts with the same names: "zatvor" and "scope_rusarm" through "scope_optik". So a global name lookup is either ambiguous or quietly depends on which model was made current last. There are also two static entry points, `renderPart` here and `render` in `AkRenderer2`. That suggests the global path has already drifted.

I could keep the static call and add a model identifier argument, or set a "current model" before each gun draws. The first still leaves a process-wide registry keyed by strings. The second keeps hidden mutable state that any renderer can forget to reset. Instead, the `model` already in scope in these renderers draws its own parts: `model.drawPart(name, list)`. The mesh is then tied to the renderer instance, and every weapon renderer goes through one method. Every call site changes in the same way, so I'll convert the Mosin, scoped-body, PKP and AK renderers together, plus the rest that still use the static helpers.

The conversion must not change behaviour around the calls. In the Mosin, an empty `prismotr` still draws "mosin_pricel" with the Mosin textures, and any non-empty value draws "planka_mosin". The scope checks are separate `if` blocks, but the names are mutually exclusive, so at most one scope draws. "scope_2x" and "scope_optik" keep the optic offset with emission off. "Pu_Scope" keeps its capitalised name and its layered textures. The texture bind, draw and `disableLayers` order within each block stays the same. Part names also stay byte-for-byte identical, because the model lookup is probably still string-keyed and a typo would just draw nothing.

Beyond these files, I need to check where `model` gets its value for each renderer. It has to be loaded and non-null before the first render, and each subclass must get its own mesh. I also need to check how the new draw call handles a missing part name, whether it is ignored or raises an error. The old static path's behaviour for missing names should be compared so that nothing new crashes at runtime. Once no caller is left, the static `renderPart`/`render` helpers can probably go, but only after searching the whole project.

A test should pin down part selection per attachment. With no sight, the Mosin draws "mosin", "zatvor" and "mosin_pricel". With "scope_2x" it draws "mosin", "zatvor", "planka_mosin" and "scope_2x", and no other scope. It should also show that two renderers whose models both contain "zatvor" each draw their own mesh, whatever order they render in. A recording fake model that logs the names it is asked to draw would make both checks simple.